If one of the files in a send batch is deleted or moved after it is picked but before it is sent, the transfer hangs. The receiver keeps waiting for bytes that never arrive, and the sender does not say which file was missing. Both ends should instead fail promptly: the receiver should report a failure and finish, and the sender's failure callback should name the missing file.

Right now `FileSender.send` opens its `Socket` inside a plain try block and never closes it. When `new FileInputStream(file)` throws because a file is gone, the exception skips the rest of the send, but the connection stays open. The receiver has already been told the batch's sizes, so it sits waiting for the rest. The per-file `FileInputStream` and `BufferedInputStream` are never closed either, even on success. I could check `exists()` on every file before connecting, but a file can still vanish between that check and its turn in the loop, and any other I/O error would leave the same hang. Closing the socket with try-with-resources covers every failure path. Putting the streams in try-with-resources stops the descriptor leak.

To name the culprit, I record `currentFile` before opening each file. The failure path, which probably sends message code 30, then needs to pass that file to `onSendFailed`. I still need to check that the catch block actually uses it. The test sends a real photo plus a missing `gone.mp4` over loopback. It waits until the receiver logs "finished" and the listener has recorded a failure. It then asserts that the failed list is exactly `[gone]` and that the receiver's last two events are "failed" and "finished".